The web flow screen still calls the screen scaffold and top app bar with their old parameter names: topActionBar, bottomActionBar, text and onBackSelected. Those components now take topBar, bottomBar, title and onBackClick, so the screen no longer builds against them. Update it so it compiles and keeps working as before.

WebFlowScreen passes a topActionBar slot that shows NesTextTopAppBar only when isPush. In that case it casts state to WebFlowViewModel.State.Push and shows title.orEmpty(). It also passes a bottomActionBar slot that shows BottomNavigationBar when showBottomNavigation is true. The shared components have probably been renamed to match Material naming, so the scaffold now takes topBar and bottomBar, and the app bar takes title and onBackClick. The web view API around it is being reworked at the same time, so this is mostly a mechanical catch-up. I'm not redesigning the screen. I only rename the arguments and keep the same logic: the isPush guard, the cast, the empty-string fallback, and the remembered lambda that calls interaction.onBackSelected().

Other callers of these components will need the same renames. I still need to search the project for them. A test should check two things. With Push state, the node tagged "WebFlowScreenTopAppBar" appears with the title and a working back button, and the top bar is absent otherwise. The bottom bar should follow showBottomNavigation.